The intellectual property screen's tabs (PDF, video, image) and the warranty-success dialog receive their data through fragment constructor parameters. When Android recreates these fragments after a configuration change or process death, it calls the no-argument constructor, so they crash or lose their data. They should survive recreation and still show the same lists and values.

Today ListIntellectualPropertyActivity builds PdfIntellectualPropertyFragment, VideoIntellectualPropertyFragment and ImageIntellectualPropertyFragment by passing each one a List<ItemIntellectualPropertyData> in its constructor. The lists come from indices 0, 2 and 1 of listIntellectualProperty, which differ from the tab order. The FragmentManager restores fragments by reflection through an empty constructor. These classes have none, so restoring one fails. The same problem exists in ActiveWarrantySuccessfullyDialog, which takes a response and a VIN. The fix is to give the fragments no-arg constructors and move the data into the arguments Bundle, which the framework saves and restores. I could write a custom FragmentFactory, but a Bundle is the standard approach and keeps each fragment self-contained.

In the activity I'll create each fragment with an empty constructor and set arguments = bundleOf("itemIntellectualPropertyData" to list). The fragment reads the value back lazily with requireArguments().getSerializable under the same key and casts it to the list type. Two things follow from this. The list put in the bundle must be Serializable, or bundleOf will throw. And ItemIntellectualPropertyData itself probably needs to be Serializable too, which I still need to check. The dialog gets a newInstance factory, so its callers have to move to that. A test should recreate the activity, for example by rotating it, and confirm each tab still lists its items without crashing.